The Products holder pairs a selected product id and its resource with OrderMeta, while the rest of the order flow works with ProductMeta. Products should carry ProductMeta like the other order-flow types, so that product metadata is typed consistently and callers need no conversion or cast.

Products stores a non-null meta alongside selectedId and resource, checks all three with Intrinsics.checkNotNullParameter, and includes all three in equals and hashCode. Its meta is typed OrderMeta, but the neighbouring code already deals in ProductMeta: CurrentProducts holds a ProductMeta, and the lambda that compares deep-link data casts resource data to ProductMeta. Products is therefore the odd one out. I could adapt at every call site, but the simpler fix is to retype the field, the constructor parameter and getMeta to ProductMeta. The constructor's argument order (selectedId, resource, meta) and the null checks stay as they are.

Every caller that builds a Products or reads getMeta probably passes or expects OrderMeta today. Those callers need a look and have to switch to ProductMeta. The class comment should name ProductMeta too. A test should check that equals and hashCode still depend on all three fields with a ProductMeta, and that a null meta is still rejected.